The history list adapter cannot be read or maintained today. It formats each row's timestamp and derives the fallback row text through helpers whose names and import paths are unclear, and these probably no longer match what the utility code and the time-formatting library actually provide. A comment also points readers at one of those unclear names instead of saying what the fallback does. The adapter should build against the real APIs and read plainly, and each row should look the same as before: time, title, and either the user's note or the derived text.

In onBindViewHolder, the time text comes from an unclear static call on an import under com.blankj.utilcode.util, and the fallback content comes from another unclear helper under the app's utils package. The other files in this set are moving their references to recognisable names: Glide, ScreenUtils, SizeUtils, Nullable, and a HistoryAdapter import in the drawer package. So the names here probably do not resolve anymore and need the same treatment. The blankj library's real formatter is TimeUtils.date2String. I still need to check that createTime's type fits that overload, since a Long field would need millis2String. The derived-text helper in utils moves to a different unclear class name, but its entry point becomes getData, taking the ScanResult the way the old call did.

The note-first rule does not change. A note that isNotBlank is shown, and an empty or whitespace-only note falls back to the derived text. I am rewording the comment so it describes that fallback, text taken from the raw value, instead of naming a helper. Title still comes from format.

In HistoryViewHolder I am giving findViewById explicit type arguments and non-null assertions. Assigning the result to a non-null property already throws if the id is missing from the item layout, so behaviour barely changes. The change makes that contract visible and keeps a nullability change in the SDK from causing trouble. Other callers of the old helper names elsewhere probably need the same renaming. A test should bind a row with a blank note and check that the derived text shows, bind one with a real note and check that the note wins, and check that the time field matches TimeUtils' default format.